The XQuery function classes declare their argument and result types with bare numeric type codes such as 318, 331 and 332. This makes the signatures hard to read and easy to get wrong. Each type should be written by name, with the same behaviour as today.

In NamespaceUriForPrefix, ARG_TYPES builds the first argument with SequenceType.atomicType((short) 318, (short) 3) and the second with a node type. getResultType returns atomicType((short) 331, (short) 3). Nobody reading that can tell that 318 means a string and 331 means an anyURI without looking it up. The same raw codes are repeated across sibling functions such as ResolveQName, NodeName, PathFunction and BaseUriFunction, where 332 is QName and 502 is node.

MinetraXQueryValueIf already exposes STRING, ANY_URI and QNAME, so I will use those constants. For node codes I will use XQueryValueIf.NODE rather than add new local constants that could drift from the central definitions. The occurrence argument (short) 3 and the nodeType((short) 1, (short) 0) argument stay as they are, because this pass is only about the type codes 318, 331, 332 and 502. The constants have to equal the old literals, otherwise type checking changes silently, so that still needs a look. A test should check that getResultType and the argument types produce the same SequenceType values as before, and that is most important for the STRING-to-ANY_URI signature here.